The mobile home screen is switched off in the mobile navigation graph because its banner carousel no longer compiles against the current domain layer. Row clicks now go through typed Action handlers for movies, TV shows and TV channels. Banner data is a generic ListDto, and a banner click is described by BannerClickValues. The carousel still expects the old multi-argument callbacks and the old player API. The carousel needs to compile and behave as before, so the home screen can come back to the mobile app, with banner clicks handled the same way as clicks in the home rows.

MobileMainScreenBanners still takes its handlers as KFunction2 and KFunction3/KFunction5 references built around BaseCarouselItemAction, vodId and genreId. It takes a raw ListDto and a resultActionProvider that maps an Int to ContentItemTypeData. MobileBannerPager passes all of these down to MobileMainScreenBannerItem. That item already expects KFunction1 handlers on Action types and a `(BannerClickValues) -> Action?` provider. It also expects an `isAutoScrollBlocked` callback shaped `(Int, Boolean) -> Unit`. The two layers disagree, so the file doesn't compile, and that is why the HOME route in the nav graph is commented out.

I'm bringing the outer composable's parameters in line with what the main screen caller passes. That means renamed parameters (bannerHeight, dataProvider, selectedPosition, categoryId and so on) and a new onFocusChanged callback. The names probably mirror the sibling banner composable, but I still need to check that against the call site in MobileMainScreenComponent. The handlers arrive as KFunction<Unit>. The pager needs KFunction1 over Action, MovieAction, TvShowAction and TvAction, so I cast at the call with an unchecked-cast suppression. Retyping every caller would be the alternative, but the caller holds plain function references, so casting here keeps the change local. Because of erasure, a wrong reference won't fail at the cast. It fails only when the pager invokes it with the wrong arity. I'll check that each reference passed really takes one argument.

The resultActionProvider no longer comes from outside. A banner click should become the main screen's select action, the same as a home row click. So I build it once under `remember` as a lambda from BannerClickValues to MainScreenAction.SelectAction, using the value's type, banner, action and to fields. That avoids recreating the lambda on recomposition, and the item receives a stable provider.

The auto-scroll blocker changes to match the item's callback. It now takes an Int first, which it ignores, and then videoStarted. Auto-scroll is disabled while a video plays and otherwise follows the autoScroll flag, as before. The user-active field of AutoScrollDto is now always false, because the new callback no longer carries it. When the page changes I reset with -1 and false. The player comes from `getNormalPlayer()` with no argument and no cast to ExoPlayerMedia3. I still need to confirm that its return type fits the item's `player: ExoPlayerMedia3` parameter and that `release()` on it frees the underlying player, since it replaces releasing through getPlayer(). The item's offset lambda now returns Float, so I also need to look at the deferred offset lambda in this pager to make sure it matches.

The page math is unchanged. The code divides 10000 by the item count and then by 2, and starts at selectedPosition plus a multiple of the count. With 3 banners that gives a start of 4998 plus the selected position. An empty list would divide by zero, so callers must keep sending non-empty lists. The indicator row still appears only for more than one banner, and its initial scroll is the selected position.

Tests should cover a few things. Clicking a banner produces a SelectAction with exactly the fields of the click value. The initial page modulo the count equals selectedPosition. The auto-scroll settings go off when a video starts and go back to the flag after a page change. Disposing the pager releases the player. Finally, the mobile HOME route composes once the nav graph entry is restored.